In the standard résumé detail form, the list in the header page only refreshes after a save. Deleting entry rows and the other handler that refreshes the list do nothing, so users keep seeing stale rows until they reload the page by hand. The header list should refresh after those actions too, the same way it already does after a save.

Three places in StdRsmDetailPlugin fetch the header template's page id from the parent view's page cache, look up that view, invoke "refresh" and send the form action. The save branch reads the key "tsirm_head_templatepageid" with a single underscore, and that refresh works. The other two read "tsirm__head_templatepageid" with a doubled underscore: the handler that refreshes list data and the entry-delete callback that runs after StdRsmDetailHelper.clickEntryEvent. That key is probably never written, so the cache returns nothing and no header view is found. The refresh then silently fails, or it may throw when invokeOperation is called on a missing view; I should confirm which.

The fix is to make those two reads use the single-underscore key that the save path already proves correct. The comment by the save branch that points out the mismatch can go once the keys agree. I could pull the key into a constant or shared helper, but I'm keeping this a one-word correction at each site. I'd still search the project for any other reader or writer of either spelling before settling on it. A test should check that after an entry delete the header view gets a "refresh" invocation, and that the parent cache key read is exactly "tsirm_head_templatepageid".